The generated args class for the Aadhaar eKYC OTP screen implements an unclear interface, g1.h_2, instead of the standard Navigation NavArgs. It also writes "dataBundleJson" into a SavedStateHandle through an unclear method that takes the value before the key. It should use the standard androidx Navigation and SavedStateHandle APIs, like the other fragment args classes, so it builds against the real libraries.

OTPAadharEKYCFragmentArgs declares that it implements g1.h_2, and its SavedStateHandle builder calls __result.d(dataBundleJson, "dataBundleJson"), with the value first and the key second, as the existing comment notes. Neither name means anything against the real androidx libraries, so the class is tied to whatever those identifiers resolve to. The sibling args classes (OTPFragmentArgs, RejectionRemarkFragmentArgs, IOUploadedSurveyFragmentArgs) have the same pattern and are moving to androidx.navigation.NavArgs and SavedStateHandle.set together with this one.

I make the class implement androidx.navigation.NavArgs, using the fully qualified name as OTPFragmentArgs does. I replace the d call with set("dataBundleJson", dataBundleJson), which puts the key first. That ordering is the trap: if the arguments were just renamed without being swapped, the JSON string would become the key. The comment about value-first ordering becomes stale and should be corrected. A test should build the handle from args that contain dataBundleJson and check that get("dataBundleJson") returns the same string.